In ZennoRioActivity, the open-count check that decides whether to show the update dialog keeps the server's configured limit in a local variable called `nums`, which sits right beside `openNums`. The two are easy to confuse when reading or editing the check. The variable, the log line and the explanatory comment should make clear which value is the configured limit. Behaviour must stay exactly the same.

Right now the code reads the local counter with `AdPrefs.getInt2(this, "key_open_nums", 0)` into `openNums`. It reads the backend limit from `gameConfig.getPlayConfig().getOpenNums()` into `nums`. It logs both, and it shows the update dialog when `nums != -1 && openNums > nums`. The logic is fine, but `nums` next to `openNums` hides which one is the limit and which one is the count. That invites someone to swap them, or to turn the strict `>` into `>=`. I'll rename the local to `configuredOpenNums`. I'm renaming only this local rather than changing the getter, because the getter probably has other callers that still need a look.

The rename has to reach every use in this block: the log message, the comment's worked example, and both parts of the condition. The log text and the comparison stay as they are, the `-1` sentinel still turns the limit off, and the comparison is still strict. So with a limit of 3, the fourth login (count 4) shows the dialog. This is a pure rename, so no new test is needed. Any existing check of the dialog's trigger point should still pass unchanged.